The paged competition presenter is nearly unreadable. It extends a base class called a_2, overrides two methods both named a, and talks to its screen through a field d_3, a flag c_3 and calls such as u(), x(), g(), h() and a_(). The subscriber type is rx.e_2. The code comments repeat those names, so they explain nothing. I want this presenter to use the same readable load-more presenter base, members and view methods as the other list presenters. Its behaviour must stay exactly the same, so the paging logic can be reviewed and maintained.

The presenter loads lecture and competition banners page by page. The no-argument a() asks for page 0 and a(int) asks for a given page. Both go through requestPage, which wraps dataManager.loadBanners(page, 20) in the base class's subscription helper. On success it calls d_3.u() and d_3.x(). A non-empty list then goes to showData on page 0 and to addData otherwise. c_3 is set false when fewer than 20 items arrive and true otherwise. A null or empty result calls d_3.g(). Errors make the same two calls, then show either the mapped ApiException message or a network hint through d_3.a_(). loadCompetitionRecords subscribes an anonymous e_2 to submitScheduleOperate when the user is logged in, and calls d_3.h() when not.

None of this is wrong as behaviour. It just can't be read, because every inherited name is a letter or two. The sibling presenters (post history, post history detail, copper detail) are moving to com.hwangjr.a.a.recycler.LoadMorePresenter and its readable members. This file has to follow, or it stops compiling against that base. In practice the work is a mapping. a() becomes loadData and a(int) becomes loadMore. The wrapper a(...) becomes addSubscription, d_3 becomes view and c_3 becomes hasMore. On the view, u becomes reloadPresenter, x becomes resetLoadingMore, g becomes findRecyclerView, a_ becomes showLoading and h becomes navigateToLogin. rx.e_2 becomes rx.Observer.

I could wrap the old names in local helpers with better names and leave the base alone. That would keep two vocabularies alive and split this presenter from its siblings, which all take the shared names. I'll use the names the base and view expose, even where they read oddly. Error text goes through showLoading, and the empty case calls findRecyclerView. Renaming those belongs in the base and view, probably not here. I'll also rewrite the comments that name d_3.g(), d_3.h() and c_3 so they match the new names.

I have to keep the existing quirks exactly as they are. Unlike the post history presenters, loadData here doesn't clear hasMore first. So a null or empty page leaves the flag at whatever the previous page set. The 20 in the request and the `< 20` test stay literal. The synchronized keyword on loadCompetitionRecords still covers only the subscribe call, not the callbacks. The Observer's onError branches and messages stay untouched. The raw casts to FinancialCompetitionActivity and to List stay too. This is a rename, and any cleanup of those casts can come later.

Beyond this file, the activity probably has to declare whatever view type the new base expects. Any caller still invoking a() or a(int) on this presenter needs updating. That's most likely the activity's refresh and scroll-to-bottom hooks, and it still needs a look.

A test should hold the behaviour steady across the rename with a mocked HomeApi, ScheduleApi and view. loadData must request page 0 with size 20. A 20-item result on page 0 calls showData and leaves hasMore true. A 13-item result on a later page calls addData and sets hasMore false. An empty result calls findRecyclerView and leaves hasMore unchanged. Every outcome calls reloadPresenter and resetLoadingMore first. An ApiException shows "获取讲堂赛事失败" plus the mapped message, and other errors show "请检查网络连接". A logged-out user hitting loadCompetitionRecords gets navigateToLogin and no request.